The about screen's initViews is hard to read and carries leftover clutter. It fetches the configurations holder into a local that is never used, keeps a kotlin.Lazy import only for that, and casts getBinding() to ActivityAboutUsBinding on every use even though the activity's generic type already fixes it. The flag and text-view locals have vague names like isBrand and appCompatTextView2, so it is unclear that they mean "device is Xiaomi" and "filing number views". Please tidy this up as part of the wider cleanup without changing what the screen shows or when.

Right now initViews gets the binding, reads the app name through the "application" context held in YuQiAppConfigurator, and sets it into firstText. It then puts the fixed version string into thirdText, clears fourthText, and makes fourthText and secondText visible only when DeviceUtils.isBrand("xiaomi") is true. Along the way it copies YuQiAppConfigurator.configurations into a Lazy local that nothing reads. Every binding access is also wrapped in an ActivityAboutUsBinding cast, although the class extends BaseActivity<ActivityAboutUsBinding>. The same kinds of leftovers turn up elsewhere: an unused configurations local in App and BaseLoadMoreListFragment, and single-use temporaries in PrivacyAgreementDialog and MineConsultationAdapter. So this is one cleanup applied across those files.

I will drop the unused Lazy local and its import. Reading the field is only a static access, and getConfiguration still resolves the context, so no behaviour should hang on that local. I will remove the casts, since the generic parameter already types getBinding(), and rename the locals to isXiaomi, xiaoMiFilingNumberText and filingNumberLinkText. I am keeping the AppConfig.config.getClass() call and the Intrinsics null checks, including their message strings, because they may have side effects or affect failure messages, and this pass is meant to be behaviour-neutral. I could also collapse the repeated getBinding() calls into the existing binding local. I am leaving them as they are to keep this pass small and obviously equivalent.

Nothing else in this file needs to change. The appName fallback to an empty string on exception stays as it is. A test should check that firstText shows the app label and thirdText shows "版本号:1.0.1". It should also check that fourthText is empty, and that fourthText and secondText are visible on a Xiaomi device and hidden on any other.